View lookups in the binding code go through project-local `ViewFinder` helpers. There are several of them, in different packages (`v4`, `layout`), with different method names (`findChildViewById`, `findChildView`, `find`). That makes the code inconsistent and means we maintain lookup logic of our own. The playlist-style row mapper in `DataMapperFunction` is one of the callers. I want every one of these lookups to use the standard AndroidX view-binding child lookup instead, with the same results as today: the same views found, the same null handling, and the same reporting of which required child is missing.

Today `DataMapperFunction` inflates a row layout and then looks up eleven children in a fixed order with `ViewFinder.findChildViewById(id, viewInflate)`. The children are a check box, an image, six song thumbnails, a subtitle, a title and a song count. Each lookup is nested inside the previous one's non-null check. Before each lookup, `missingId` is set to the id about to be searched. If any lookup returns null, `missingId` names the first absent child. Only when all eleven succeed does the code go on to build the binding. That nesting and the `missingId` bookkeeping are correct, and I am leaving them alone.

The problem is the helper itself, not the flow. The same job is done by `v4.ViewFinder.findChildViewById`, `v4.ViewFinder.find`, `v4.ViewFinder.findChildView` and `layout.ViewFinder.find` in different files. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the conventional helper for generated-binding-style code. I am moving this file, along with the other binding factories and activities that use these helpers, onto that one call. I considered keeping a local wrapper with a unified name, but that would still be our own code doing what the library already does. A direct call is also easier for someone reading the code to recognise.

The trap is argument order. The local helper takes `(id, view)`, while the AndroidX one takes `(view, id)`. In this Java file both arguments have different static types, `int` and `View`. A swap would therefore fail to compile rather than misbehave quietly, which is reassuring. Even so, I will check each call. In the Kotlin callers, the generic return type needs an explicit `<View>` type argument before the existing `as AppCompatCheckBox?`-style casts. In Java, the raw cast on the result works as it does now.

Behavioural equivalence still needs a look. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree, so it never matches the root view itself. I need to confirm that `v4.ViewFinder.findChildViewById` behaved the same way. If the old helper ever matched the root, or searched differently, a layout could start reporting a missing child, or find a different view. I should also make sure the `androidx.viewbinding` artifact is on the classpath of this module. It probably is, given the binding classes in use, but that needs checking. The casts to `AppCompatCheckBox`, `ImageFilterView`, `AppCompatImageView` and `AppCompatTextView` stay exactly as they are. A layout whose view types do not match will still throw `ClassCastException` at the same points.

Beyond this file, the other callers need the same treatment: `PlayerActionFunction`, `SongPlayerActivity`, `CheckItemBindingFactory` and any others still importing a `ViewFinder`. Once nothing references the local helpers, they can probably be deleted. I will search for remaining uses before removing them.

A test should inflate the real row layout and assert that all eleven lookups succeed and the binding is produced. A second case should remove one child partway through the sequence, for example `iv_song_4`. It should pin down that the failure path reports `R.id.iv_song_4` through `missingId`, not an earlier or later id. That proves both the argument order and the unchanged ordering of lookups. A third check on a non-`ViewGroup` root would document how the new helper handles that edge.